Several doctor directory screens misbehave on ordinary data. The dashboard cannot be turned to a fourth testimonial. A search answer with no doctor list never says "no result". After the city list fails to load, tapping the location again does not fetch it again. The v2 doctor profile breaks when a doctor has no clinics. A profile answer without a doctor hides the screen. A profile loaded twice lists its services twice. Each of these should behave sensibly, and tests should hold every case in place, because users hit these cases with real data.

Each fix here is a behaviour I want a Robolectric test to hold. The existing tests cover the happy paths, such as a profile with a clinic and the home screen opening search with the saved city, but they miss these edge cases. I am not claiming how the screens handle them today. I only state what they must do, and I check each test against the real screen code before I trust it.

For the dashboard, I put a Delhi location in prefs and answer /v4/doctors/homepage with an empty specialist list and four customer testimonials. Then I open DocDir_HomeActivity and find the ViewPager inside the fragment in R.id.framelayout. I wait until the adapter reports four pages, call setCurrentItem(3), run Ui.idle(), and assert that the current item is 3. Turning pages probably drives dot indicators, and a count that is off by one would likely fail on the last page. Four pages is the case the lab screens also test. The homepage answer file has to be deleted once the adapter is filled, because later tests in this class expect no answer on that path.

For search, I answer get_doctor_search_list with only {"status":200}. I open DoctorSearchActivity with a location and a speciality, and wait for tvNoResult to become visible. A missing list must count as an empty result. It must not be dereferenced, and the user must not be left looking at nothing.

The city test on DoctorHomeActivity answers search_city with a 404 first. I click location_text and wait until the view model's city list holds some value, so the failure has been recorded. Then I switch the answer to a real list of two cities, click again, and wait for the SELECT_CITY_DIALOG fragment. I assert that exactly two requests went to search_city. I count the requests on purpose. If the screen cached the failure and never asked again, the dialog could never appear. If it asked more than once per tap, that would be wasteful. The count catches both mistakes.

The profile has three cases. The v2 DoctorProfileActivity gets a doctor with name, experience and services but no clinic list. The name must appear, and clinic_layout and llViewMoreClinics must both be GONE. DocDir_ProfileActivity first gets a 200 answer with no doctor_profile at all. Once the response LiveData is set, parent_view must still be VISIBLE, so a missing doctor does not blank the screen. Second, I load the normal PROFILE fixture and keep the first response. I call getDoctorProfile("tok", 31) on the view model and wait for a new response object, which means the redelivery really happened. Then the services list must hold one item. If the adapter appends instead of replacing, the count shows it.

These tests rely on getters the activities may not expose yet, namely getViewModel() on DocDir_ProfileActivity and DoctorHomeActivity, and getCityList() and getDoctorProfileResponse() on the view models. Those still need a look. I also need one new import for androidx.viewpager.widget.ViewPager. The lab tests in the same batch use the same four-testimonial setup to check the dots, so the patterns match across screens.